The activities still compile against the old Android support library. The download list screen imports DataBindingUtil, ContextCompat, GridLayoutManager and Toolbar from the pre-AndroidX packages. It also reaches the API through the old static Zenlemex entry point, which takes an explicit endpoint, and through the old User holder. The rest of the project is moving to AndroidX, to a relocated BaseActivity, to a renamed stored-user class, and to an instance-based Zenlemex client. This screen has to move too so the app keeps building. Purchased albums, tracks and counts should load as before.

In DownloadListActivity the purchased-album count, and the paged purchased albums or tracks (by ITEM_TYPE), are fetched through Zenlemex.getAuthService(User.get(), Zenlemex.Endpoint.NEW_API). The paging query carries "begin" and "size". Its imports still point at android.databinding and android.support.v4/v7. Once the project switches to AndroidX, BaseActivity moves into a base package, User becomes SavedUser, and Zenlemex becomes a singleton. After that this file no longer resolves.

I do the mechanical migration. Each support import becomes its AndroidX counterpart: androidx.databinding, androidx.core.content, androidx.recyclerview.widget, androidx.appcompat.widget. I import com.calbevex.tunes.base.BaseActivity explicitly, since it no longer shares the activities package. Every auth call becomes Zenlemex.getInstance().getAuthService(SavedUser.get()). The new method takes no endpoint argument, so the endpoint choice probably lives inside the client now; I still need to check that it targets the same API the old NEW_API did. I could keep a static wrapper on Zenlemex to cut the churn, but the other activities are moving to the instance API in the same sweep, so a wrapper would only leave two styles behind. The query map, the pagination and the presenters stay as they are.

The same rename and import moves have to happen in ArtistActivity, ArtistMoreItems, VitrinActivity and whatever else still touches User or the support packages. A test should check three things. The count request and both purchased-list requests still go out authenticated with the saved user. Album versus track selection still follows ITEM_TYPE. The begin and size values still reach the query unchanged.